In CommonWebBridge, several JavaScript-facing methods store a value in a local variable only to return it on the next line. This adds noise and draws lint warnings. The same cleanup is happening across the app. The methods' behaviour must stay exactly as it is.

Today doSync reads "accessToken" through CacheProxy.getWithDefault with "test" as the default, puts the result in a local token, and returns it. Both getCommonParamWithKey overloads build a BaseRequest, serialise it with a new Gson into a local json, and return that. Each of these locals is used once, right away, so it is redundant. This matches the cleanup elsewhere, such as QRCodeUtils.scaleBitmap and the removal of needless casts in the fragments.

I will return each expression directly. I am leaving the BaseRequest local alone because it reads clearly and the request is the point of those methods. I am also not merging the two overloads, and the keyed variant still ignores its key. Changing either would alter behaviour, which is out of scope for a pure tidy-up. The outputs are unchanged. A test would only need to confirm that doSync returns the cached token, or "test" when none is cached, and that both overloads return the same Gson JSON as before.